The adapter's getView carries leftover clutter. It casts findViewById results explicitly even though the return type is inferred, and it has an else branch that reads the tag into a holder it never uses. This cleanup should remove that noise without changing how rows are built or bound.

In getView, when convertView is null, I inflate item_fragment_c11, create a ViewHolder, and fill it through the static setters ViewHolder.setTitle, setImage and setContent. Each view lookup is cast to TextView or ImageView. When convertView is recycled, an else branch declares a local holder from getTag() and then drops it. Right after the if, the method reads the holder from the tag again, so that branch is dead code. I am removing the branch rather than reusing its variable, because the single read after the if already handles both paths.

The casts are redundant as long as findViewById is the generic form and the setter parameters are typed as TextView and ImageView. I still need to confirm both of those, or the code won't compile. The same cast cleanup is happening in CitySelectActivity. A test should check that a new row and a recycled row still bind title, image and content correctly.